A REPORT request whose body is missing or cannot be parsed makes the report handler fail with an unexpected exception, where it should answer cleanly. Report handling should cope with having no request document, so that such requests get a proper WebDAV response and not a crash.

ReportHandler hands `document` straight to `selectNode`, first with the relative "i:upload-progress" path and then with "/d:sync-collection". When the request has no body, or its body does not parse, `document` is probably null, and the first `selectNode` call will probably throw before any branch runs. I want both checks to be guarded by `document != null` inside the same condition. That way a null document skips the upload-progress and sync-collection branches and falls through to whatever the chain does after them. The other choice is one early return at the top, but that would mean picking a status here. Guarding each condition keeps the existing fallback behaviour, and I still need to look at that fallback to confirm it gives a sensible status.

Something similar belongs in PropFindHandler. There, `Long.valueOf` on the text of a missing offset or nresults would throw, so a missing value should just stay null, and paging already requires both. Tests should cover a REPORT with an empty body, the upload-progress and sync-collection paths with a real document so they still work, and a propfind limit that has only one of offset or nresults.